The game screen code uses names that say the wrong thing, which keeps misleading anyone who reads it. A method called as if it hides all items actually makes every slot's ac_item image visible again. The method run when an action ends or on a downward fling while zoomed is named like a general view reset, but it closes the item zoom. A field called a size holds the zoom image's window position. Animation objects, listener parameters and a few locals carry vague names. Rename these so the names match what the code does, with no change in behaviour.

Several names in the screen controller and the activity describe something other than what happens. In `onCursorChange`, the comment says items are hidden when no item is selected, and it calls `activity.hideAllItems()`. The activity loop it probably reaches, under "Every item view starts visible", calls `setViewHidden(v, false)` on each slot's ac_item image, so it does the opposite of hiding. `activity.resetView()`, called from `onActionEnd` and from the fling handler when zoomed and not locked or running, closes the item zoom. In the gesture handler, `nodeSize` caches the result of `getLocationInWindow` on `img_itemzoom`, which is a location and not a size.

I'll rename these to what they are: `showAllAcItems`, `closeItemZoom`, and `itemZoomLocation`, and fix the comment in `onCursorChange` to say every slot shows its ac_item when nothing is selected. The helper `findItemView` in the activity returns the ac_item image inside the slot, not the slot itself, so `findAcItemView` is the honest name, and its Javadoc should say so. I'm renaming, not restructuring, because the callers' logic is right and only the names mislead; changing behaviour would widen the risk for no gain.

Smaller things come along. In `onTransition`, `anime1` and `anime2` become `fadeInAnim` and `fadeOutAnim`, which makes the chaining comment read correctly: the fade-in listener carries the fade-out animation to start next. The parameters named `payloadString` get meaningful names: `onError` takes a message, and `onActionBegin` takes an `ActionItem`, so calling it a string is wrong. The log lines should use the new names too. In the activity, the item-tap code uses `fromSlot` and `toSlot` where they really mean the tapped slot and the selected slot; `tapped` and `selected` read better against the comment above them. `showHintText` takes hint text rather than a url, and the `(String) null` cast at its call site isn't needed. The cast to `LayerView` before `setVisibility`, and single-use locals such as the `InputDialogFragment` in `onSelectionStart` and the root view in `BannerFragment`, can be inlined.

Every caller of the renamed activity members has to move together: the controller, the gesture handler, and the activity's own fields and cleanup code that null out the cached location. The scene listener imports in the activity look unused; I'll remove them but confirm the build still compiles. Other callers of `resetView` or `hideAllItems` may exist elsewhere and need a search.

Since nothing should change in behaviour, tests should pin down what already happens. With no current slot, a cursor change leaves every ac_item visible. A transition fades in fully, then fades out. Ending an action disables hints and closes the zoom. A zoomed tap is offset by the cached zoom image location, which is measured only once.